The hand-written view-model factories, this twelve-slot builder for the Telda Tix pin screen among them, are typed against small unclearly named interfaces (q9.b_2, r9.a_2, q9.d_2) rather than the standard Dagger and javax.inject contracts they behave like. That makes the wiring hard to read. It also keeps these factories from plugging straight into code that expects ordinary providers and factories. The factories should be expressed in the standard dependency-injection types, with the same slots, the same order and the same built view model. Sibling factories should move the same way so the whole layer stays consistent.

Right now this class implements q9.b_2 and holds twelve final fields, each an r9.a_2 parameterised with what it yields: PaymentInstrumentsHolderD, GetForDistributionPIByBarcode, qc.a_2, and so on through StringProvider. The constructor takes a mix of concrete module providers (AnalyticsModuleProvider, DistributionSwitchingProvider, DailyCountersModuleProvider, PaymentInstrumentUseCaseProvider) and several slots typed as q9.d_2. It stores each one in the matching field. The constructor comment says each parameter's class must be assignable to its field's type, and that rule is what holds this together.

From how they are used, q9.b_2 is a factory contract, r9.a_2 is a plain get()-style provider, and q9.d_2 is a narrower provider that can be stored where an r9.a_2 is expected. Those roles match dagger.internal.Factory, javax.inject.Provider and dagger.internal.Provider. Dagger's internal Provider extends the javax one, and Factory is itself a provider. So I'll type the class as implementing dagger.internal.Factory. Every field becomes javax.inject.Provider<T> with its current type argument, and each q9.d_2 parameter becomes dagger.internal.Provider. I'm not flattening the fields to the internal Provider type. The javax interface is the wider contract, and keeping the fields at that level lets any conforming provider fill a slot. I'm also not giving the q9.d_2 slots javax types. Keeping them narrow keeps the same assignability relationship the comment describes.

There are edge cases. The dagger.internal.Provider parameters are raw, so assigning them to parameterised fields gives unchecked conversions. That is the same looseness the q9.d_2 parameters have now, and I'll leave it. The odd type argument qc.a_2 is unclear, but it is out of scope, so it stays as is. The concrete parameter classes (AnalyticsModuleProvider and the rest) keep their names here. They must still be assignable to javax.inject.Provider, so they probably need their own supertype updated to Factory or Provider; I still need to check each one.

This can't be done for one file alone. SyriaDistributeViewModelProvider, DefaultDistributeViewModelProvider and CardsTeldaTixProvider follow the same pattern and get the same treatment. CardsTeldaTixProvider has raw fields by design, so its fields become raw javax.inject.Provider. Every call site that builds these factories, and every module provider class passed in, has to agree on the new types. If the old q9/r9 interfaces end up with no users, they can probably be dropped, but I'll confirm that across the project first.

A test should build this factory with stub providers for all twelve slots, call get(), and check that the view model comes back wired with each dependency in the right place. That shows the slot order survives the retyping. It is also worth asserting that the factory can be used as a javax.inject.Provider, so that a consumer depending only on the standard interface compiles and gets a fresh instance from each get() call.